In ExperimentConfig, checkResponseCode rejects valid experiment details whenever the masked response code has any bit besides the lowest set. With mask 3, code 3 fails even though it matches the mask. A code should be accepted whenever it shares any bit with flagMask, and a missing "rc" should still be accepted.

Right now checkResponseCode reads "rc" into this.responseCode and falls back to the current value when the key is missing. It accepts the value only if it is -1 or if responseCode AND flagMask equals exactly 1. That exact comparison turns a bitmask test into an equality test on bit 0. With mask 3, code 1 passes, but code 2 and code 3 fail, even though both overlap the mask. The comment above the line even gives code 3 failing as the expected result, so I have to rewrite the comment along with the condition.

I'm changing the test to "AND is non-zero". Any shared bit is then accepted, and a code with no shared bits, such as 4 under mask 3, is still rejected. The -1 escape and the side effect of storing "rc" stay exactly as they are. verifyResponseCode probably delegates to this method, so its behaviour should follow, but I'll check it and any callers that depend on the old result.

Tests should pin down these cases with mask 3: code 1, 2 and 3 pass; code 4 fails; a missing "rc" leaves -1 and passes.